Video export needs a working EGL setup over the video encoder's input surface. The export thread has to make that surface current, draw each frame into it, stamp the frame's presentation time and swap it into the encoder. Today the encoder task reads EGL display and context fields that the holder it uses does not provide under those names. Export should build, and each rendered frame should reach the encoder with its timestamp.

The encoder task gets the muxer encoder's `glHolder` and calls `eglMakeCurrent` before drawing, passing the holder's display, its EGL surface as both draw and read surface, and its context, then runs `checkEglError`. After a frame, when `j2` is not -1, it passes `j2` times 1000000 to `eglPresentationTimeANDROID`, since that call takes nanoseconds, and then calls `eglSwapBuffers`. The holder now creates a GLES 2 context with a recordable config and a window surface over the encoder's input Surface. It names its fields `display` and `context`, the same names the off-screen pbuffer helper uses. The window surface keeps the name `eglSurface` because `surface` already holds the Android Surface. I could rename the holder's fields to match the task's old names instead, but keeping one naming across both EGL helpers is clearer. So I am changing the task to read `display` and `context`.

The fields are typed as Object, so the casts to `EGLDisplay`, `EGLSurface` and `EGLContext` stay and nothing else in the task changes. The holder says `MuxerEncoder` releases these fields, so that release code probably needs the same renames and still needs a look, as do any other readers of the old names. A test should check that an export builds and that frames come out in order with presentation times equal to the millisecond values times 1000000. It should also check that a failed EGL call throws through `checkEglError` rather than being ignored.